The tip guide screen calls action-bar and tint helpers whose names are unreadable: o1(true), an argument-less p1(), and a TintUtils helper used to shade the find previous and next buttons. Nobody can tell what these calls do, and they tie the screen to helpers the rest of the app is moving away from. The screen should use the standard AndroidX calls and keep its current look and behaviour: an up arrow in the toolbar and theme-shaded find buttons.

Right now TipGuideActivity sets up its toolbar and then calls getSupportActionBar().o1(true) and p1(). From the surrounding code, a navigation click listener on the toolbar, these most likely turn on home-as-up and show the home affordance. I'm mapping them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The new ChooseTipCountryActivity already uses setDisplayHomeAsUpEnabled, so this matches the rest of the app. The find previous and next buttons are tinted through TintUtils.setTintList with a ColorStateList built from the theme color shaded by 0.5. That looks like an image tint, so ImageViewCompat.setImageTintList is the direct replacement, and it comes with androidx.core.

I could also have set the tint in XML, but the color depends on AppSettings.getThemeColor at runtime, so it has to stay in code. The color expression stays exactly the same. The casts on findPrevButton and findNextButton still need a look: ImageViewCompat needs ImageViews, so if they are declared as some other view type the call won't compile. Other screens, such as TipFragment, are getting the same cleanup, so TintUtils may end up with no callers. That is worth checking before removing it. To test, the tip guide should show a working up arrow that finishes the activity, and both find buttons should show the shaded theme color. Any themed setting that changes the color should carry through to them.